In the EMI detail list, a paid installment row can still trigger a payment when tapped. This happens if its view was reused from an unpaid row. A row marked "Complete" should never start a payment. Tapping a paid row must do nothing.

In EmiDetailAdapter's bind, the unpaid branch styles holder.status in yellow and, further up, attaches a click listener that starts payment. The complete branch hides progressBar and sets the check icon and "Complete" text. It never touches the listener. RecyclerView reuses holders, so a holder bound to an unpaid row and then rebound to a paid one keeps the old listener. That listener probably captures the earlier row's data, so tapping the paid row could pay the wrong installment again.

I am clearing the listener with setOnClickListener(null) in the complete branch. This matches how the other adapters reset recycled state on every bind. I am not moving listener setup outside the branch with a status check inside, because a null listener is the simplest way to guarantee no action. One side effect worth checking is that a null listener may still leave the button clickable, with a ripple on tap. A test should bind an unpaid row, rebind the same holder as paid, and assert that a click starts no payment.